The crafting-check procedures that decide whether a material in a menu slot carries the `veldenia:` enchantments (such as `ben_ming_gu` and `lian_gu_shi_bao_liu`) wrap each enchantment lookup in a raw `Holder` cast before passing it to `getEnchantmentLevel`. That cast is unnecessary, and it throws away the generic type. The result is raw-type and unchecked warnings, plus an import that exists only for the cast. I want these checks to pass the looked-up enchantment as is, with the same in-game behaviour, so the build output stays clean and real type problems are not hidden among warnings.

In this procedure, each of slots 0 through 7 is checked twice. Both checks read the item from the player's open menu through `VeldeniaModMenus.MenuAccessor`, or fall back to `ItemStack.EMPTY`. Each then asks for its enchantment level: it looks up `Registries.ENCHANTMENT` via `world.registryAccess().lookupOrThrow(...)` and fetches the entry with `getOrThrow(ResourceKey.create(Registries.ENCHANTMENT, ...))`. Every one of those results is cast to the raw type `Holder` before it reaches `getEnchantmentLevel`. That is why the file imports `net.minecraft.core.Holder`.

What `getOrThrow` returns is, as far as I can tell, already a typed holder of `Enchantment`, which is what `getEnchantmentLevel` expects. So the cast adds nothing at compile time. At runtime it is erased, so it does nothing there either. Its only real effect is that the argument becomes a raw type. The compiler then flags an unchecked conversion at every call site, and this file alone has sixteen of them. The cast also hides the typing. If the lookup ever returned something that was not an enchantment holder, the raw cast would let it through quietly instead of failing the build.

The fix is to drop the cast and pass the lookup result straight through. After that, nothing in the file refers to `Holder`, so the import goes as well. I thought about a more tidy-minded option: pulling the two enchantment holders into locals at the top of the procedure and reusing them for every slot. That would cut the repeated registry lookups. But it reshapes a long, deeply nested expression I would rather not restructure here, and it mixes a behaviour-neutral cleanup with a refactor. Removing the cast in place keeps the edit mechanical and easy to verify.

The same raw `(Holder)` pattern probably appears in the other procedures that do these slot checks. `YinLeiGuGuFang1Procedure`, `ZhiLuGu4GuFang2Procedure` and `XionghunguwanchengProcedure` look the same, so I should treat them together and remove each now-unused import alongside. Before deleting the import in any file, I need to confirm that `Holder` is not used anywhere else in that file. If it is, the import has to stay.

On edge cases, behaviour should not move at all. If one of the `veldenia:` enchantments is missing from the registry, `getOrThrow` still throws exactly as before, because the cast never guarded against that. An empty slot still yields `ItemStack.EMPTY`, whose enchantment level is zero, so the `!= 0 ? 1 : 0` checks come out the same. The one risk is a compile-level one: if `getEnchantmentLevel` or the lookup's return type is not what I expect in this Minecraft version, the build will fail without the cast rather than proceed silently. Compiling is the real check here.

For verification, the project should compile with no unchecked or raw-type warnings at these call sites. In game, a material carrying `ben_ming_gu` or `lian_gu_shi_bao_liu` in one of the checked slots must still be detected and handled the way it is now, and a plain material must still not be. A test would pin down that an enchanted stack reports a nonzero level through the uncast lookup and an unenchanted stack reports zero.